The download queue code carries needless temporaries that make it harder to read. A path is built into a variable only to be assigned once. A notification is stored only to be returned. A count is copied before being stored. A second cursor reference aliases the query result. The code should express the same behaviour directly, with no change in what the queue does.

This is a readability cleanup with no change in behaviour. When a task's file path is resolved, the result of StoragePaths.buildFilePath lands in fpath and is then copied to task.filePath. The notification builder method builds into n and returns it. In refreshQueue, a local cursor is declared and later set to s. The "stops at the first row" loop then walks cursor instead of s, so a reader has to confirm they are the same object. The count from s.getCount() also passes through count before reaching pendingCount. I'll inline each of these so the value goes straight to its destination. In refreshQueue, the loop will call prepareTask, isLast and moveToNext on s directly.

Edge cases worth checking: CursorUtils.close(s) still runs on the same cursor the loop used, so dropping the alias changes nothing about closing. The two isEmpty guards stay as they are. Merging them would be a separate change, and I'm not touching it here. Nothing else depends on these locals, so no callers need updates. The other files get similar renames (title2, path2, openConnection2) in the same spirit. Tests only need to confirm that existing queue behaviour holds: pendingCount matches the number of rows, and iteration stops at the first row that prepares successfully or at the last row.